Two things go wrong after a successful sign-in. First, the member's password ends up in the user record kept in the app's default shared preferences. Second, the login screen stays open underneath the main screen instead of closing. Credentials should never be kept in stored preferences. After logging in or finishing sign-up, the login screen should close. If the login screen is opened again while a session exists, it should go straight to main and close.

Right now a successful log-in probably saves the full User, password included, into the default shared preferences. It then opens main but never finishes the login activity. The fix belongs in the login flow and possibly in how User is saved. I need to check that the stored user object no longer carries the password field, or that it is blanked before save. I also need to check that any code reading it back does not depend on it. Clearing it right at save time seems better than clearing it later somewhere else, because it keeps the stored copy clean no matter which path saved it. Sign-up ends by starting main too, so it needs the same finish.

The tests should pin down a few things. After logging in as jdoe, none of the values in the default shared preferences contains "Bangor2024!". The login activity is finishing once main has started. Launching the login screen again with a session in place starts main and finishes at once. The sign-up test should also assert that the activity is finishing. It should then still be able to log in as scarter and read favoriteOrganizationID 2103, which shows that removing the stored password does not break the next log-in.